The home-page card with the third "CH" layout no longer builds. The shared rounded-image helper in ImageUtil has had its parameters renamed so that their names say the values are in dp, and each corner now has its own named radius. This card still passes radius and corner values under the old names, so it fails to compile. The whole multiple-layout module is blocked until it is fixed. The card should build again and look the same as before: the background rounded at 10 on every corner, and the title image and goods thumbnails rounded at 6.

This provider binds the card's background, title image and up to three goods thumbnails, and rounds each one through ImageUtil.showRoundPic. The tab background and the main bgImage use a radius of 10. The title image and the goods icons use a radius of 6. The bgImage call is unusual because it passes both a uniform radius = 10 and bottomLeft = 10, and the comment above it says only the bottom-left corner gets an explicit override. Every call uses named arguments, so all of them break once those names go away.

The helper now takes radius_dp for a single uniform radius. For per-corner rounding it takes radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp. I am going by how the other providers are being updated: their positional calls such as 0,0,10,10 and 10,10,0,0 become those four named corner arguments. The simple calls here map directly to radius_dp, with 10 for the tab background and 6 for the title and goods images.

The bgImage call takes more thought. I could keep the same shape and write radius_dp = 10 next to radiusLeftBottom_dp = 10. But it is unclear how the helper settles a uniform radius given together with per-corner values, and I don't want to rely on that. A uniform 10 with the bottom-left also set to 10 most likely meant 10 on every corner. So I will pass all four corner parameters as 10 and drop the uniform radius from that call. That gives the same shape and no ambiguity. Once that is done, the comment about only the bottom-left corner no longer matches the call and still needs a look.

Nothing else in this file's logic changes. The tabBackgroundImg branch still hides ivCh3Bg and clears viewCh3Bg the same way. The goodsInfo index handling is untouched. The values 10 and 6 are unchanged, so if the old radius was already read as dp, the rendered corners should not move. I should still check in ImageUtil that the old radius was dp and not px, because if it was px this rename quietly changes the sizes. Several sibling providers need updates for the same reasons. BaseItemProvider now wants itemViewType and layoutId as property overrides. FixedCountDownTimer's listener is set through setListener. The topic bean list is now called aDTopicBeanList. Whether this provider's own itemViewType and layoutId overrides need the same change still needs a look.

For checks, the module has to compile. A render check, screenshot or manual, should show the CH3 background rounded at 10dp on all four corners whether or not a tab background image is present. It should also show the title image and all three goods thumbnails rounded at 6dp. The one-item and multi-item goods cases should both bind without errors.